When the video-choosing screen has categories, the first tab is shown but its page never goes through the page-selected handling, so the initial page is not wired up the way later-selected tabs are. Several callbacks also assume the category panel or the current page already exist and can crash if they fire early. The first tab should behave like any selected tab, and these early callbacks should not crash.

In showCategories, the branch that has categories sets up the tab layout, calls viewPage.setCurrentItem(0) and hides layoutSort. Since the pager already sits at item 0, that call probably does not trigger a page-change callback, so onPageSelected never runs for the first tab. Whatever onPageSelected sets up, likely currentFragment and the category request, stays unset until the user switches tabs. I'll call onPageSelected(0) directly after setCurrentItem(0) rather than relying on the listener. The no-category branch stays as it is.

Running that path earlier exposes null assumptions. setCategoryData calls courseCategoryView.setData, but the panel is only built by showCourseCategory, which runs from the click handler. Category data can now arrive before that, so setCategoryData should skip the panel when it is null. The click handler has the same gap: it builds the panel only when chooseList is non-null, then calls show() anyway, so I guard show(). onConfirm dereferences currentFragment, which needs a null check too. Skipped data is not cached, so it is probably refetched or passed through chooseList later; that needs a look. A test should check that the first tab gets its page-selected setup with no tab switch, that category data arriving before the panel exists does not crash, and that onConfirm with no current page does nothing.